BottomNotificationActivity still depends on the old shared-module DI component and its BasePresenter package. Other screens are moving to the app's own injection setup and core presenter classes. This screen needs to compile and work against those instead, so the old shared dependency can eventually be dropped.

Right now BottomNotificationActivity imports AppComponent from shared.app.core.di.component.app and BasePresenter from shared.base.framework.mvp.presenter. It overrides injectComponent(AppComponent), and that override has an empty body because this activity has nothing to inject. The base activity's injection hook is probably changing to take a ViewInjector from app.di. If so, this override no longer matches the parent signature and the build breaks. The same goes for the BasePresenter import if that class now lives in core.presenter.

The fix is small. I point both imports at the new packages and change the override to injectComponent(ViewInjector injector), keeping the empty body, since nothing here needs injection. I could drop the override entirely, but only if the base method stops being abstract, and I haven't confirmed that yet. Keeping the override is the safer choice. I still need to check that BaseActivity really declares injectComponent with ViewInjector and that every other subclass is updated too. A compiling build, plus the screen opening without an injection failure, is enough to verify this.